GestureState copies and keeps every MotionEvent passed to updateState. That allocates a pooled event on each gesture update. The copy is never needed, because the previous pointer values come from startEvent. We want this per-update copy and its bookkeeping gone, to cut allocation and leak risk without changing gesture behaviour.

Right now updateState recycles any previous lastEvent and then stores MotionEvent.obtain(event) in the public lastEvent field on every call. After that it resets delta. It finds the previous pointer positions through startEvent.findPointerIndex(firstPointerId), not through lastEvent. As far as I can tell, lastEvent is written but never read in this class. Its only effect is an obtain per move event and a live copy that nothing recycles once the gesture ends. The javadoc even says startEvent must be set "because lastEvent is read from it", and that wording is misleading.

I plan to delete the field and the recycle/obtain lines outright, rather than add a cleanup path to recycle it at gesture end. The delta computation stays exactly as it is. I also want to reword the comment so it says that startEvent supplies the previous pointer values. The field is public, so other classes may touch it. I'll search the project for lastEvent before I remove it. A test should check that delta is unchanged for a given start/move pair.